The mini-pitch radar should draw with the right colours and layout. Closing it should also leave the shared shader working for every other renderer that uses it. Today it likely garbles its vertex data, and disposing it breaks the context's shader for everything else.

MiniPitchRenderer builds its mesh from VertexAttribute.Position() and VertexAttribute.Color(). Its vertices probably store colour as a single packed float, as the other renderers do. In the libGDX version we build against, Color() probably describes four float components, so the stride no longer matches the data and every vertex after the first reads the wrong floats. ColorPacked() describes one packed value and matches what we write. PitchRenderer and HudLayout switch to it for the same reason, and the new sphere mesh is built with it. The index and vertex counts stay the same, since only the attribute layout changes.

dispose() also calls shader.dispose(). Its own comment says the shader comes from context and is shared, so closing the radar kills the shader for every other user. The renderer should dispose only the mesh it owns and leave the shader to whoever created it. A test should check that the radar quads come out with the expected colours and positions. It should also check that context.shader is still usable after the renderer is disposed.